A restriction built with the three-argument AttributeRestrictionItem constructor treats every value literally. So a value such as "*" only matches an attribute whose text is exactly "*", not every object. A value that contains wildcards should act as a pattern without the caller having to ask for pattern search, so that "*" can select all values.

Today the convenience constructor that takes only the set name, attribute name and allowed values always passes false for patternSearch. Literal matching is therefore forced even when a value is plainly a wildcard expression. The five-argument form already supports patterns. The gap is only that the short form never turns them on. I'll compute the flag from the values instead of hard-coding it. I'll scan the array and return true if any String element has wildcards according to Pattern.hasWildcards. The scan has to tolerate a null array and skip non-String entries such as numbers. One wildcard value makes the whole item a pattern search. That matches how patternSearch applies to the item as a whole.

I'm leaving the explicit five-argument constructor alone, so callers who pass false still get literal matching. A test should restrict Kind to {"*"} with the short constructor and expect all six objects back.